In the quiz screen activity, the field that holds the root content view is named `clscende123`, a meaningless string copied from the layout id. Anyone reading the code cannot tell what it is. It should have a descriptive name so the purpose is clear and the code is easier to maintain.

Right now `Home_CeShi2Activity` binds `R.id.clscende123` through `@ViewInject` into a field also called `clscende123`. The only use of that field visible here is in `onCreate`, which passes it to `adjustViewForStatusBar(…, 2)` after hiding the action bar and enabling a light status bar. The field is the main layout that gets padded below the status bar, so `contentLayout` describes it well. I am renaming only the Java field. The `@ViewInject` annotation still points at `R.id.clscende123`, so the injected view does not change. Renaming the layout id too would mean editing the `mine_ceshi2` XML and possibly other places that reference it, and this task does not need that.

I still need to search the rest of the class for any other reference to `clscende123` as a field and update it. Behaviour should stay the same. A quick check that the screen still opens with the status-bar offset applied is enough.